When two confirmation dialogs are created one after another, the earlier one starts reporting its button presses and cancellations to the listener of the later one. The listener is shared by every dialog, so each new dialog silently takes over the callbacks of dialogs that are already showing. A user who taps OK or Cancel on the first dialog can trigger the wrong action in a different screen or flow. Each dialog should report to the listener it was created with. A dialog that the system recreates can keep its current behaviour.

Right now ConfirmationDialog keeps its listener in a single static field, mListener. Both factory methods, newInstance and dialogNoContact, overwrite it, and the positive button, the negative button and onCancel all read it. The comment on mListener already admits this: every factory call replaces the listener for every ConfirmationDialog, even ones already on screen. The comment in onCancel notes that the listener may belong to a later instance. So if two dialogs overlap, or one is created while another is still open, the first dialog's callbacks go to the second caller.

I want each instance to remember its own listener. I'll add an instance field that the factory methods set next to the static one. A small helper will return the instance listener when there is one and fall back to the static field otherwise. I keep the static field, and not just move everything into the instance, because of recreation. A fragment rebuilt from its arguments after a configuration change or process restore goes through the default constructor, so its instance field is null. The static field is the only way such an instance gets a listener at all. Dropping it would silently break dialogs that work today after a rotation. Storing the listener in the arguments is not an option because it is not parcelable state.

Edge cases: after recreation the fallback still has the old "latest listener wins" behaviour, so I'll update the comments to say exactly that and not claim it is fixed. A null listener passed to a factory leaves the instance field null, so it falls back to the static field, which that same call also set to null. The result is still no callback, as before. Every place that reads mListener needs to switch to the helper: the positive click handler, the negative click handler and onCancel. I'll check that nothing else in the class reads mListener directly.

A test should create two dialogs with distinct listeners and show the first. Clicking positive, clicking negative and cancelling on it should reach only the first listener, with mStatus passed through on positive. A second test should clear the instance field, as a recreated fragment would have it, and check that callbacks go to the most recently set static listener.